In PopupHelper, the tag adapters that build the popup selection chips use misleading local names. The inflated view that shows a piece of text is called `image`, even though it is a TextView label. In one adapter, the generic item parameter is called `deviceTypeBean`, even though it can also be a DistInfoBean. Anyone reading or changing these adapters gets a wrong idea of what each thing is. The names should match what they hold, across all three adapters, so the code reads correctly. Popup behaviour and appearance must not change.

PopupHelper builds tag flow popups with three anonymous TagAdapter subclasses. The first inflates R.layout.item_pop_select. It sets its text from whichever bean type the item turns out to be: AddressEntity, ShopTypeListBean, BindRoomBean, DeviceTypeBean or CircleBean. The second inflates R.layout.item_pop_select1 and handles DistInfoBean or DeviceTypeBean. The third is typed to DistInfoBean and reads the value from distInfoBeans.get(position). In all three, the cast TextView is stored in a local called `image`. That name suggests an ImageView, but the code only ever calls setText on it and returns it. In the second adapter, the parameter of type T is named `deviceTypeBean`. That is wrong half the time, because the first instanceof branch checks for DistInfoBean.

The cause is plain naming drift. The fix is a rename: `image` becomes `label` everywhere, and the generic parameter in the second adapter becomes `item`. I considered going further. I could pull the shared instanceof chains into a helper that turns an item into its display text, or give the beans a common display-name interface. Either would change several bean classes and mix a refactor into what should be a readability fix. I'm keeping this to names only. The third adapter's parameter is already accurately named `distInfoBean` and is typed, so it stays. Its body still indexes into distInfoBeans by position instead of using the parameter. Changing that isn't part of a rename, so I'm leaving it.

I need to make sure no reference is missed in a branch. A leftover `image` would either fail to compile or, worse, bind to some other variable of that name in an outer scope. The inflate calls stay exactly as they are, with the same layouts, the same parent (`tagFlowLayout`) and the same attachToRoot of false. The third adapter also passes `tagFlowLayout` as parent rather than `tagFlowLayout1`. That looks odd, but it isn't something to touch here. All of these are local to anonymous classes, so nothing outside the file depends on the names. Only this file needs editing.

Behaviour should not change at all. If these popups have any test, it should show that each bean type still renders its expected text. The first adapter should show getName, getTypeName, getOrgName, getEquiTypeName and getDistrictName for its five types. The second should show getValue and getEquiTypeName. The third should show distInfoBeans.get(position).getValue(). Beyond that, a clean compile and a quick look at each popup are enough confirmation for a rename.